The dashboard's overall health score keeps growing whenever a row is bound again, such as when scrolling back to it or refreshing. Each row's tier points should count once, from its latest bind. Also, an empty blood pressure list should show only the labels.

Right now onBindViewHolder adds each row's tier points to the public Overall field and saves the running total as the overall score. Nothing ever resets or subtracts from it, so rebinding the first row adds its points a second time. That inflates the saved score. Resetting Overall at the top of each bind would not work, because Overall is meant to sum across rows. So I'll keep a per-position array, sized to the item list in the constructor. Before a row binds, I subtract whatever it added last time, and after it binds I record how much Overall changed.

Separately, the blood pressure branch only guards against null. An empty list slips through into the averaging code, which probably divides by the list size. I'll make it treat empty the same as null. The test binds three rows: sugar, blood pressure and BMI. It then rebinds row 0 with an empty pressure list and checks that the saved overall is 5 rather than 9.